When the hot projects/activities screen is recreated, for example on rotation, the restored tab fragment and a newly created one both end up in the fragment container. This leaves two stacked fragments where there should be one. After recreation the screen should show exactly one tab, the restored one, and never a duplicate.

Today onCreate calls initView and then setTabSelection with the "index" extra. setTabSelection creates New_HotProFragment or New_HotActFragment whenever the matching field is null and adds it to R.id.fragment_layout. After a configuration change the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So setTabSelection adds a second instance on top of the restored one. Each fragment is added without a tag, so there is no handle for finding the restored instances.

My fix is to give each add a tag, "hot_pro" and "hot_act". Then, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag before setTabSelection runs. A fragment that was never created stays null and is created normally later. A restored one goes through the show branch. I prefer this to skipping setTabSelection on recreation, because the radio button state and the show/hide logic still have to run. It also assumes fragmentManager is already set up by that point, probably in initView, which I should check. A Robolectric test should open tab 0, recreate the activity, idle the main looper, and assert that fragment_layout has exactly one child.